Several adapter `convert` methods cast `mContext` to `Context` before handing it to `Glide.with`. Examples are the video list in VideoFragment and the store list in SCStoreFragment. The casts look redundant and add noise. This cleanup should leave cover and portrait loading, and the `default_image` fallback, working exactly as they do now.

In VideoFragment's adapter, `convert` loads the cover with `Glide.with((Context) mContext)`. The image URL is `API.IMAGE_BOOT` plus `item.getVideo_fengmian()`, and `R.drawable.default_image` is the error fallback. That cast is probably the only reason the file imports `android.content.Context`. SCStoreFragment follows the same pattern for the shop portrait. I expect `mContext` in these adapters is already typed as a `Context` or a subclass, so the cast does nothing. I still need to check that its declared type really is one. Otherwise dropping the cast could make `Glide.with` resolve to a different overload, or fail to compile.

My plan is to pass `mContext` straight to `Glide.with` and remove the `Context` import from each affected file. Before deleting each import, I have to confirm nothing else in the file uses `Context`. The load chain, URL, error drawable and target view stay the same. A compile is the main test. After that, a quick manual check that covers and portraits still load, and that the fallback still appears on failure, should be enough.